The species activity base class still injects dependencies through the project's own cast and context-ready helper types instead of the standard Hilt and AndroidX APIs used elsewhere. The injection setup should be brought in line with the other activity bases, so that all of them rely on the same library pieces and stay maintainable as those wrappers go away.

Right now SpeciesActivityBase registers a ContextReadyListener whose onContextReady calls injectActivity. The injection casts `this` through ComponentHolder.cast to ExtendedTracker, calls getComponent, casts the result to SpeciesActivityInjector and calls injectSpeciesActivity on it. The injected flag makes sure this runs only once. Several sibling bases (SpeciesRegLocActivityBase, the location and chart bases, RadarBaseActivity) use the same local wrappers, so I'm switching them all together. The aim is one consistent path: Hilt's UnsafeCasts.unsafeCast for the casts and the AndroidX OnContextAvailableListener with onContextAvailable.

I'm keeping the shape of each class the same. The listener still calls injectActivity, and the guard flag still stops a second injection. Only the helper types and the accessor name change: getComponent becomes generatedComponent, the method the location bases already call on ExtendedTracker. Before the wrapper types can be dropped, I still need to check that ExtendedTracker really exposes generatedComponent in this class's case. A test should confirm that SpeciesActivity gets its dependencies exactly once, even if the context-available callback fires more than once.